The polling helper in LikesAndCommentsTest is package-private, so tests in other packages, such as the new media player and map balloon tests, cannot reuse it. It also only runs main-looper tasks that are already due, so delayed posts never fire. Make it reusable across packages and let delayed work run while it waits.

Right now await is package-private. It loops up to 250 times while the condition is false, sleeps 20 ms each pass, then calls idle() on the main looper's shadow, and finally asserts the condition. idle() only runs tasks that are due at the current clock time. In paused looper mode the Robolectric clock probably does not move on its own, so anything posted with a delay never becomes due. Code that waits on the main thread, like player state changes or image callbacks, may hold back its result for the whole wait. Switching to idleFor with a 20 ms Duration moves the looper clock forward at the same pace as the real sleep, so delayed runnables fire as well. That needs the java.time.Duration import.

New tests in com.zalralor.mediaplayer and com.zalralor.map want this loop too, so I am making await public instead of copying it. The iteration count and the final assertTrue do not change, so existing callers behave as before, apart from the simulated time now moving forward. One thing I still need to check is whether any existing test relies on delayed tasks not running during await. The new tests are the real check: the avatar drawable has to appear, and the player state transitions have to be observed, within the bound.